The curtain seek bar misbehaves in several ways. A horizontal bar with its head on the right never fills its track: at full progress, with a side offset, the curtain and thumb stop short of the far edge. In split blade mode with a right head, the mirrored slats land on top of the curtain instead of on the opposite half. Dragging a top-headed bar moves it the wrong way, or by the wrong amount when padded. Changing orientation keeps stale geometry. The bar can measure larger than its parent allows. One animation flag is not always reset. All of these should behave correctly.

I start with the right-head geometry. For a Right head, the curtain's left edge and curtainThumbBarCx are computed as the start point (curtainHeadBoundsF.left or curtainBackgroundBounds.right), minus the scaled progress distance, plus curtainSideOffset. The scaled distance already subtracts the offset from the span, so adding it back moves the edge further right. At full progress the curtain then stops twice the offset short of the far edge. The fix is to subtract the offset. I apply it to both the split and the non-split branches, and to the thumb bar too, so the thumb stays on the curtain's edge. The worked example in the comment changes to match: 400 minus 140 minus 20 gives 240.

Next is the split blade drawing. The mirrored half is always laid out from curtainBackgroundBounds.right going leftwards. That works for a Left head. For a Right head, though, the curtain itself grows from the right, so the mirror is painted over it. I could write a second copy of the slat loop that walks rightwards from the left edge. But flipping the canvas horizontally about curtainBackgroundBounds.exactCenterX() reuses the existing loop untouched. I wrap that block in save and restore, so the flip cannot leak into anything drawn after it. The scale only happens for Right, so the Left behaviour does not change.

Touch handling has two faults for a Top head. In ACTION_MOVE, the sign of the move distance is kept as-is only for the left split half, for vertical mode, and for a non-split Left head. A non-split Top head in horizontal orientation therefore gets a flipped sign. I change the condition so that only a Right head flips. The split Top case divides by curtainBackgroundBounds.right minus half the width. That value is really the centre x coordinate, so it includes the left padding, and the progress per pixel shrinks as padding grows. Half the track width is the correct denominator.

Lifecycle comes next. Bounds are computed once, on the first onDraw, and only setCurtainHeadPosition clears isCurtainBoundsInit. setOrientation changes which bounds apply but never asks for a recompute, so I clear the flag there as well. I also update the comments in onDraw and setCurtainHeadPosition that say only one setter does this. In the animation end handler, autoCancle is reset inside the inner block, so on paths that skip that block it stays true and probably suppresses a later end callback. I move the reset out so it always runs.

Measurement is the last piece. When the spec is not EXACTLY, onMeasure replaces it with the raw default size as AT_MOST. That ignores an AT_MOST limit from the parent that is smaller than the default. Passing the default through resolveSize clamps it to the parent's limit. Under UNSPECIFIED it still yields the default, so the old result holds in that case.

Tests should render real pixels under a native-graphics Robolectric run. A flat bar 400 wide with a Right head, offset 20 and progress 100 should be blue near x=5. A blade bar with split and a Right head should show the mirror on the left half and not on the curtain. Drags on top-headed bars, with and without padding, should move progress in the finger's direction and by the right amount. Switching orientation after the first draw should change what is rendered.